The renderer event helper is hard to read because its argument checks and its event-type lookups go through methods with single-letter names. A reader of the dispatch, targeted-dispatch and listener-removal paths cannot tell what each call does without opening the called class. This matters most in the locked sections that index the listener map by event type. The wanted outcome is that every one of these call sites states its purpose in its name, while the dispatch, listener-pruning and validation behaviour stays exactly the same. Related call sites in other renderer and camera code should read the same way.

Today `RendererEventHelper` guards `dispatchEvent`, `dispatchEventTo` and `removeListener` with `Preconditions.a(condition, message)`. It reads a `RendererEvent`'s type through `rendererEvent.a()`. That value is the key into `listenersByType`. It is used for the early-return emptiness check, for fetching the list of weak references, for the `removeAll` of cleared references, for `findListenerReference`, and for removing a stale reference in `dispatchEventTo`. None of this is wrong. The problem is that `a` says nothing. Elsewhere `Preconditions.b` is used as a state check next to `a` as an argument check, so a reader has to memorise which letter means which.

I am switching these call sites to `Preconditions.checkArgument` and `RendererEvent.getEventType`. Other files get the matching treatment: `checkState` for `b`, and descriptive names on `CloseableReference`, `DataSource`, `CallerContext` and the image pipeline. I prefer this to adding explanatory comments at each call or wrapping the calls in local helpers. Comments drift. Helpers would add another indirection in code that is already split between locked and unlocked sections. The rename changes no logic. The conditions and messages stay as they are, for example "Null event passed in" and "Null param(s) passed in". It must land together with the other files, so the whole project compiles against one set of names. I also want to check every other caller of the old names. Some existing comments refer to "Preconditions.a" or "a()" and probably need updating too.

The edge cases are the behaviours the rename must not disturb. `dispatchEvent` still calls the type accessor several times under the lock. That is fine as long as it returns the same key each time, which it probably does, since the event's type should not change during dispatch. With no listeners, the method still returns before `obtainEventData`, so no pooled data is taken. Cleared references are still collected into `list2` and removed after the loop. If all references are cleared, the data is still dispatched with an empty listener set. An unregistered listener in `dispatchEventTo` still gets only the log line.

Tests should pin this behaviour down so the rename is provably neutral. Passing a null event or a null listener must still fail the argument check. A type with no listeners must not draw from the pool. Dispatch must prune cleared weak references for that type. Targeted dispatch must deliver to a registered, live listener and drop a cleared reference.